The Koin factory lambdas in the rewards feature, starting with the one that builds RewardsStatusViewModel, use unclear names: the entry point is `j` and each dependency lookup calls `Scope.a`. Readers cannot easily tell these are the lambda's `invoke` and Koin's `get`, which makes the wiring hard to review and to keep in line with the Koin and Kotlin APIs. The factories should read in those API terms, while resolving exactly the same dependencies, with the same qualifiers, into the same constructors.

StatusDetailFactory currently overrides a method named `j` that takes the scope and the parameter holder, casts them to `Scope` and `DefinitionParameters`, null-checks both, then calls `$receiver.a(...)` three times. It resolves `CampaignStatusInteractor` and `HomeDataSource` with a null qualifier, and `ParsingMapper` under `RewardsStatusModuleList.parsingMapperQualifier`. The results go into `RewardsStatusViewModel`. The logic is fine. The problem is the names, which hide that this is a two-argument lambda body and a Koin scope lookup.

I plan a pure rename. `j` becomes `invoke`, and every `a(kclass, qualifier, null)` becomes `get(kclass, qualifier, null)`, with arguments untouched. I could restructure this into idiomatic Kotlin with reified `get<T>()` calls, but that means a larger rewrite of several factories. It also risks quietly changing qualifiers or argument order, which the comments flag as easy to get wrong and still compiling. Keeping the exact call shape keeps the review mechanical. The parsing mapper qualifier in particular has to stay the one StatusViewModule registers under.

The same rename applies to the sibling factories: RewardsViewModelFactory, RewardsInteractorFactory, RewardDetailFactory and RewardsCardFactory. A few lookups there still call `.a`, for example the ones for `MerchantRewardsStore` and `RewardTransferManager`, so they still need a look. I also need to confirm that `invoke` is really what the supertype declares, so the `@Override` holds. A test should build the status module, resolve `RewardsStatusViewModel`, and check that it gets the `ParsingMapper` bound under the status qualifier. It should also check that resolution fails when that qualified binding is missing.